Games without a name get a "nameless" fallback in four places: the play screen title, the game list rows, the statistics dialog and the game info dialog. Each place repeats the same null check. The fallback should be defined in one place so these screens always agree and future screens get it right.

Today MahjonggData.getName() returns mName, which can be null. Every caller guards against that itself. PlayActivity, GameListAdapter, StatisticsDialog and the info dialog inside MahjonggData each check for null and then use R.string.nameless. Each one gets that string from its own Activity. The logic is identical in all four, so it belongs on the data class as a display-oriented accessor. MahjonggData already holds mContext, so it can resolve the string resource itself and callers need no Activity.

I am keeping getName() unchanged instead of making it substitute the fallback. Other code may rely on null meaning "no name", for example saving, comparison or the compareTo implementation, and that still needs a look. So I am adding a separate getShownName() and switching only the display sites to it.

A test should check both paths: a null name yields the nameless string, and a non-null name comes back unchanged.